Screens and jobs that read delivery dates or cut-off dates of packing notes straight from query results can fail with a class cast error. This happens when the value comes back as a date object of a different class than the one the code expects. The clean-return-weighing lookup for a container on dated notes, the packing status delivery days and route details, stock count scheduling, delivery history, delivery scan route info, and issuing non-unique sales items are all affected. These paths should accept whatever date object the query layer returns, keep returning null when there is no date, and keep the same dates as before.

In this persistence delegate, several methods take a raw value from queryValue or a row array and cast it directly to the Date type the class works with. That type is probably java.sql.Date, since the places that need the general type spell out java.util.Date in full. The affected places are the tag builder that calls setPlannedDeliveryDate from row[5], getDeliveryDateOfLatestProcessedPackingNote, getOldestCutoffDate, and the clean-return-weighing lookup that reads the minimum DELIVERYDATE into first. Each of these casts only works if the query layer hands back exactly that subclass for a DATE column or a min/max aggregate over it.

That assumption seems to be the cause. Depending on the driver or the query path, a DATE value or an aggregate over one can arrive as some other java.util.Date subclass, for example a timestamp, or as a plain java.util.Date. The direct cast then throws. Every caller only needs a point in time, so the common ground is java.util.Date, and I should rely on that rather than on the concrete class.

I see two ways to fix it. One is to change the return types and DTO setters to java.util.Date. That would ripple into callers and DTOs that are typed on the existing Date, so I don't want it. The other is to cast to java.util.Date at the boundary and build a fresh Date from getTime(). That keeps every public signature and setter unchanged, and it's the route I'll take. In the weighing lookup the value only feeds first.getTime() into setFirstDeliveryDate, so widening the local variable to java.util.Date is enough and no conversion is needed.

Null must still pass through. max and min return null when there are no matching rows, and row[5] can be null. So each conversion guards against null and returns or sets null. The weighing lookup keeps mapping a null first to 0L. Going through getTime() preserves the millisecond value, so a value that carries a time part keeps it exactly as the driver delivered it. Nothing is truncated or shifted here.

The same cast pattern appears elsewhere, and I'll fix it the same way in each place: PDStockCountScheduleDist's next delivery date, the delivery date in PDDeliveryHistory, the route delivery date info in PDDeliveryScan, and the delivery date lookup in IssueNonUniqueSalesItemsJob. In the job I'll keep the Optional chain and map through java.util.Date before wrapping, so that it still falls back to the current time when no date is found. Other raw casts to Date on query results probably exist in the project and still need a search.

Tests should exercise these paths through the REST layer against real DATE columns. For clean return weighing, I'll use two containers on dated notes of one distribution point, one note processed and one open. Each container lookup should return OK with the right container id, the processed-note flag, and the weight and category flags, rather than failing on the cast. For packing status, I'll use two route controls with notes on different delivery dates. The delivery days answer should list each date once, and feeding that date back into routeDetailsPerDeliveryDay should return that route control with one note. Count checks on the inserted rows confirm the fixtures are in place.